Every question fragment advances to the next question through a method called callFragment2, even when it opens question 4, 5 or 9. Its locals are named fragment_share and share_fragmentManager, which suggest a share screen that has nothing to do with the code. The names mislead anyone reading the quiz flow. The helper and its locals should plainly say that they move to the next question, with behaviour unchanged.

In FragmentQuestion3, callFragment2 builds a FragmentQuestion4 and gets the support fragment manager from getActivity(). It replaces R.id.main_frame, adds the transaction to the back stack with a null name and commits. The q3ans1, q3ans2 and q3ans3 cases each start mediaPlayer and then call it. The name probably stuck after the method was copied between question fragments. It now says "fragment 2" in a class that opens question 4, and the share_ prefixes point at a share screen. I'll rename the method to callNextScreen and the locals to nextFragment, fragmentManager and fragmentTransaction. I'll keep the existing comments about the non-null activity and the back stack entry.

I'm only renaming, not pulling the helper into a shared base class. That would be a larger refactor that touches class hierarchies. The same method exists in the other question fragments, so each of them needs the same rename, and every call site in its click handler must be updated. Because the method is public, I still need to check whether anything outside these fragments calls callFragment2. No test change should be needed. A quick manual run answering each question should show the same navigation and the same Back behaviour.